Several ApiClient wrappers send requests to the wrong endpoint. postForText, sendMobileCode, fetchMyCard, submitForText, sendForText, requestText, postForFlag and submitForFlag each call an unrelated service method, so a user action can silently trigger a different server call.

Screens and presenters also call operations the client does not offer, such as submitting an invite code and the query-map flag check. Some of them reach around the client to get at the service directly.

The form-body helper accepts only a HashMap of strings, which rejects other map types and non-String values.

Every call should go through the single shared client, reach its intended endpoint, and the project should build again.

Today ApiClient builds one HiyoApi service in its constructor, always against the same fixed base URL. Every wrapper hands its RequestBody to that service and returns the Observable unchanged. The problem is which service method some wrappers call. postForText goes to updateUserProfile, sendMobileCode to loatheTopic, fetchMyCard to unlockCard, and submitForText to impeachTopic. sendForText goes to reportPhoto, requestText to getUserAuthResult, postForFlag to checkMobile and submitForFlag to checkNickname. The return types line up, so the compiler never complains, but each of these sends the caller's data to an unrelated path. Sending a verification code, for example, actually hits the topic-dislike call.

The root cause is that HiyoApi does not declare endpoints for these operations at all, so the wrappers were pointed at whatever method had a matching signature. Callers show the same gap. AddCodePopup and AddCodeDialog call fillInviteCode. ActionPresenter and ProfilePresenter reach for ApiClient.getApi(). CardStackAdapter uses getService() and toRequestBody. None of these line up with the client's intended shape. I want one path: ApiClient.getInstance() for the call and toFormBody for the body.

I will declare the missing endpoints in a new interface, ApiService, that extends HiyoApi, and have the client create ApiService instead. Everything HiyoApi already declares stays reachable through the same field, and the existing wrappers keep compiling. I am not adding these methods to HiyoApi itself, probably because it is shared more widely than this client and I would rather not widen it.

I also considered letting callers hold the Retrofit service directly, as getApi() and getService() suggest. That splits the entry point and undoes the class's own description as the single thin client. Instead I add plain pass-through wrappers for the operations callers need: getFlag, getTextResult, submitInviteCode, getAccountMessage, updateTopicStatus, checkChatPermission, requestCommonUrl and useBoost. The topic-dislike and topic-report calls lose their accidental callers, so I give them honest names, blockTopic and postSummary, rather than dropping access to them.

A few edge cases need care. getFlag is the odd one: it takes a Map sent as a query map rather than a form body, so its wrapper accepts Map<String, String> and does no body conversion. Three of the new calls return a raw ResultResponse, and I keep that typing rather than guessing a payload type.

For toFormBody I widen the parameter to Map<String, ?>. This lets RequestParamFactory's map, which becomes HashMap<String, String> in ChatIntentBuilder, pass straight through. It also lets other map types or non-String values work, since append already takes Object. The documented behaviour should hold as it is: entries are joined without percent-encoding, null keys or values become "null", and a null or empty map still yields an empty form body.

Beyond this class, callers need updating. AddCodePopup and AddCodeDialog move to submitInviteCode. ActionPresenter and ProfilePresenter move to getInstance(), and CardStackAdapter moves to toFormBody and getInstance(). UpLoadHeadActivity's call moves to checkSession, and I still need to confirm the client exposes that with a User result.

A test should run the client against a mock server and assert the path hit by each corrected wrapper. For example, sendMobileCode should hit /api/uc/smscode/send and fetchMyCard should hit /contact/myCard. It should check that getFlag sends its map as query parameters. For toFormBody it should cover an empty map, a null value and a non-String value.